The method in EditProfileActivity that opens the contact picker to import a profile is named createAdRequest, which has nothing to do with ads. A comment at the menu handler has to warn readers about this. The method should carry a name that says what it does, so callers read correctly.

Today the ic_menu_tel menu case tracks the CallContacts menu event and then calls createAdRequest. The comment beside that call admits the name is misleading. The method itself tracks a Profile call with the contacts content URI and starts an activity for result against the contacts provider. It is protected final, so nothing can override it. The only other caller I know of is DescriptionYesClickListener, which calls it through owner.activity after dismissing the dialog. I'll check the project for any other references before I rename it.

I'm renaming the method rather than keeping the comment, because the comment only covers one call site. The listener would still read as if confirming the dialog issues an ad request. The new name is pickContact, which matches what the method does. Behavior stays identical, so the excuse comment goes away.

For tests, the menu item and the Yes confirmation should both still launch the contact picker, and the same analytics events should still fire.